The click listeners in CourseFragment for the filter bars (subject, form, grade) and the search entry declare their `onClick` parameter as `p0`. This is a meaningless placeholder name, and it differs from the `v` name that `View.OnClickListener` uses. It makes the handlers harder to read and may trigger parameter-name warnings. The parameters should carry a readable name matching the interface. Listener behaviour must stay exactly the same.

Each of the four anonymous `View.OnClickListener` objects, on `ll_course_subject`, `ll_course_form`, `ll_course_grade` and `ll_search`, overrides `onClick(p0: View?)`. None of the bodies I'm touching reads the parameter. They log a `UACountUtil.NewCountBtn` event, check whether `categoryList`, `courseMoldList` or `gradeSearchList` is initialized and return early if not, and the search one routes to "/home/coursesearch" via ARouter. So renaming to `v` is purely cosmetic. I still need to confirm that nothing further down those bodies uses `p0`, and that nothing already named `v` in an enclosing scope would be shadowed and cause confusion. If either holds, the rename needs a second look.

I could convert these to Kotlin lambdas (`setOnClickListener { ... }`), which would remove the parameter entirely. But that changes the meaning of `this` and of any `return` inside the bodies. The early `return` statements would need labels, so that is a larger, riskier edit than the task asks for. Keeping the object expressions and only renaming preserves the control flow exactly. There's nothing worth a new test here; compiling and manually tapping each filter and the search bar is enough to confirm nothing shifted.